MainActivity is full of bare numbers whose meaning lives elsewhere. Game modes are 0, 1 and 2. The state that restarts background music on resume is the literal 1. Sound files are named by raw strings. Because of this, the activity quietly depends on the order of values defined in GamePanel and in the state class. That class's own comment warns that these must be kept "in step" by hand. I want MainActivity to refer to modes, states and sounds by their named meanings. Then renumbering or renaming in one place can't silently break leaderboard submission or music resume.

Today MainActivity sets `mode` to 0 in both its field initializer and its setup code. It picks a leaderboard by comparing `game_mode` against 0, 1 and 2. In `onResume` it restarts "background.ogg" only when `gamePanel.getGameState()` equals 1. Each of these numbers mirrors a definition elsewhere. GamePanel already declares `CLASSIC_WALL = 0` and `NO_WALL = 1`, and presumably `OBSTACLES_WALL` as 2. The Constant class defines the application states and says outright that `onResume` compares against a literal matching `MAIN_MENU_STATE`. That comment exists only because the coupling is invisible in the code.

The fix is to use those existing names directly. `mode` defaults to `GamePanel.CLASSIC_WALL`. The leaderboard branches test `CLASSIC_WALL`, `NO_WALL` and `OBSTACLES_WALL`. The resume check uses `Constant.MAIN_MENU_STATE`. The music file is named by a SoundManager constant, which means importing `daltevo.logic.SoundManager`. I prefer referencing the owners' constants over introducing local copies in MainActivity, since copies would recreate the very drift problem. The mode fields in GamePanel are `public static int`, not final. That's fine for `==` comparisons, but it means they can't be used as switch labels, so the if/else chain stays. Behaviour should be identical as long as the constants hold the values the literals had, so I should confirm that `OBSTACLES_WALL` is 2 and that the SoundManager constant resolves to "background.ogg".

The same cleanup applies elsewhere. GamePanel's direction default, its `GAME_MODE` default, its state switch cases and its bite sound should also use names. The "keep in step" note in Constant can then go. A test should pin down two things. Submitting a score in each mode must hit the matching leaderboard id. Resuming while in the main menu state must restart background music looping, and resuming in any other state must not.